The reset-password click handling in DispatchClickListener2 does not match the current ResetPasswordBinding. It still uses the old field names for the current, new and confirm password inputs, so the handler no longer compiles. It should read the three fields under the names the binding exposes now.

The handler casts the argument to ResetPasswordBinding. It then reads currentPasswordEditText, newPasswordEditText and confirmPasswordEditText and turns each into a string. The binding is generated from the layout IDs, so the generated properties are now probably etCurrentPassword, etNewPassword and etConfirmPassword, and the old names no longer resolve. I will only change the three property references. The local names, the blank check and the view-model event path stay as they are. Renaming the layout IDs back would also work, but it would undo the naming used in the layout and could break other code that already uses the new names.

Related click listeners are catching up with renames in other classes too. MultiActionClickListener now uses MunicipalityAdapter's onSearchItemClickListener and the bottom sheet's listener, so I will build the whole project to see what is still stale. A test should check two things. A blank value in any of the three fields still triggers the event through locationTrackViewModel. Filled fields are read from the correct inputs, so current and new values are not swapped.